If a driver picks a location on the map from the settings screen and then leaves settings before that location finishes saving, the app can crash. The late save still tries to show its confirmation on a settings screen that no longer exists. The location should still be sent to Firebase under the driver's node, the app should keep running, and no message should appear for a screen that is gone. The existing behaviour stays as it is: a location picked and saved while settings is open is sent with its latitude and longitude.

The settings fragment hands out its parent layout through getParentLayout, which calls requireView() and looks up parentViewSettings. The save of a picked location probably runs asynchronously and uses that layout to show a snackbar when it finishes. If the user pauses, stops and destroys settings first, the fragment's view is gone. requireView() then throws, and the completion crashes the app. I want getParentLayout to return a nullable View built from view?.findViewById, so it yields null once the view is torn down. I don't want to cancel the save when the screen closes, because the location should still reach Firebase. The callers of getParentLayout, probably through the LocationHolder interface, need a look so they skip the snackbar on null rather than forcing it with !!. Kotlin should flag the places that now receive a nullable type.

On the test side, locationPickedOnTheMapIsSent already has two parts I can reuse. One part grants fine-location permission, takes the simulated GPS fix on the pick activity and feeds its result back to settings. I'll move that into a helper, pickLocationOnTheMap. The other part listens once on driver/3/9/17 and waits for the snapshot, and I'll move it into sentLocation, which returns null if nothing arrives. The original test keeps its order of pick, then DriverSession.idle(), then the lat and lon assertions of -6.2615 and 106.8106.

The new test keeps hold of the ActivityController from openSettings(). It picks a location, then calls pause().stop().destroy() before DriverSession.idle(), so the save completes only after the view is gone. The test should pin down two things: the pending work runs without throwing, and sentLocation() still returns data. Together these show that leaving settings neither crashes the app nor drops the save.